Compacting the module database from the home drawer keeps every record, but nothing records when it happened. Returning to the compaction screen gives no sign of the last compaction. After a successful run, the screen should show the date of the last compaction for the signed-in user. Users then know whether the database was compacted recently.

Today CompactarFileDb40Task closes the db4o container, defragments the file and opens it again. In onPostExecute it only re-enables the layout, enables the flag text when the run worked, and sets the flag text to "Compactado" or "Error al compactar". The project already has Compactar and CompactarPK with usuario and fecha getters, and CompactarBDD probably lists them in headerListSync. But nothing ever writes one, so that list stays empty. I plan to keep the activity in the task. On a successful result, in onPostExecute, after the database is reopened, I will store a Compactar whose key holds Vacuno.loadUserInSessiomEmail(activity) and the current Date, then commit. A failed run must not record anything. That means adding setters to CompactarPK and a setCompactarPK on Compactar that activates for WRITE, since these are transparently activated db4o objects.

In the existing test, after checking the backup file and the three explotaciones, I will close the database with Db4oHelper.closeBDD() so the stored row is persisted. Then I rebuild CompactarBDD and assert that headerListSync contains today's date formatted dd/MM/yyyy. Matching on the day only avoids flakiness from the time of day.